The static helper overloads named `m` in `f$$ExternalSyntheticApiModelOutline0` take parameters named `str`, `i`, `strArr` and `classLoader`. Because every overload shares one name, a reader cannot tell what an argument means without looking up the framework constructor or method it forwards to. The comments that do exist have to speak of "i" and "str", which says nothing. The parameters should carry the meanings the underlying Android APIs give them, and the comments should use those names too. This keeps the helpers readable and makes wrong arguments easier to spot during review. Behaviour must not change.

Most overloads in this class forward straight to one framework call. One wraps `checkSelfPermission` on a `ScanPreviewActivity`. Others build a `NotificationChannel`, a `KeyGenParameterSpec.Builder` and a `DelegateLastClassLoader`, and one calls `requestPermissions` on a `PermissionFragment`. Since everything is named `m`, the parameter names are the only local clue to what each argument is. Right now those names are just types abbreviated (`str`, `i`, `strArr`), so the comments end up saying things like "i is a bitmask" or "at path str before asking classLoader".

I'll rename each parameter to what the wrapped API calls it. That gives `permission` for `checkSelfPermission`, and `id`, `name`, `importance` for the channel. The key builder gets `keystoreAlias` and `purposes`, the class loader gets `dexPath` and `parent`, and the permission request gets `permissions` and `requestCode`. I'll rewrite the comments on those overloads so they refer to the new names. The meaning of the comments stays the same: the result is PERMISSION_GRANTED or PERMISSION_DENIED rather than a boolean, purposes is a KeyProperties bitmask, the loader looks in the dex path before the parent, and the result comes back through `onRequestPermissionsResult`. Another option would be to give the overloads distinct method names. I won't, because callers bind to `m` by its signature and renaming methods would mean touching every call site. Renaming parameters only touches this file.

Parameter names are not part of a Java method's signature, so callers, overload resolution and return values stay as they are. I'm leaving alone the overloads whose parameters already read clearly, such as `m(FileDescriptor)`, and the no-argument `m()` and `m$1()`. The `ExifInterface` and `inPreferredColorSpace` helpers also stay as they are.

No other file needs to change. Tests can't see parameter names, so the check that matters is that the project still compiles and that any existing tests using these wrappers still pass unchanged. A useful spot check is that the arguments are still passed in their original order, for example `id, name, importance` into `NotificationChannel`.